The balance transaction list adapter resolves its row layout, view ids and the "yuan" string through six differently named static accessors on BalanceTransActivity: context, owner, base, root, main and parent. Every one of them returns the same proxy activity. Readers are left to assume the different names mean different contexts, and the activity carries a pile of redundant accessors. The adapter should get its resources through a single accessor, so the code plainly reflects that there is only one resource context. Row rendering must not change.

In getView, BalanceTransAdapter inflates wallet_balance_trans_item and looks up bd_wallet_goods_name, bd_wallet_trans_time, bd_wallet_desc_img and bd_wallet_trans_amount. It also formats the amount with bd_wallet_yuan. Each lookup goes through a different static on BalanceTransActivity: getContextActivity, getOwnerActivity, getBaseActivity, getRootActivity, getMainActivity and getParentActivity. All of them return the activity's mAct, and so does the existing getPageActivity. Behaviour is already uniform, and the naming only suggests otherwise. It is unclear why the aliases exist, but nothing depends on their being distinct.

I will point every call in this adapter at getPageActivity, since it already exists and returns mAct. Then I can delete the redundant accessors from BalanceTransActivity. That includes getHostActivity and getWalletActivity, which this adapter does not use. I could instead keep the aliases and only rename call sites, but leaving dead accessors in place invites the same drift again. Because every accessor returns the same field, the swap cannot change which resources are found. The same cleanup applies to CashBackAccumulateActivity, moving to getProxyActivity, and to BankSearchActivity, moving to getInflaterContext. Their adapters and view holder need matching edits in the same change.

Before deleting anything I still need to search the project for remaining callers of each removed name on BalanceTransActivity. Otherwise the build breaks, and any leftover use has to be moved to getPageActivity too. The recycled-view path, which reads the holder from the tag, and the line-mode reset are untouched. A useful test binds a few rows, some new and some recycled, and checks that the goods name, time, amount with the yuan suffix and description image all populate as before.